Several places in the news app call the feed store and the notification manager with bare numbers such as 0, 1, 2 and 3 for feed types and 615 for the toolbar notification. Readers have to guess what each number means, and a typo would silently touch the wrong feeds or leave a notification in place. The goal is named values at these call sites, with no change in behaviour.

Right now NewsApplication cancels the toolbar notification with a literal 615, and a comment has to explain what that number is. The cleanup routine calls mRssFeedDao.clearByType with 1, 0 and 3, and only a comment mentions "types 1, 0 and 3". The same thing happens elsewhere: UserViewModel uses 2 for user feeds, the widget activity asks for feeds of type 0, and SplashActivity passes -1 and -2 for layout params. The cause is simply that no names are used where these values are consumed. I'll point the cancel call at ToolbarNotification.NOTIFICATION_ID so it matches the id the notification is shown with. For feed types I'll use type constants on RssFeed (TYPE_DEFAULT, TYPE_LOCAL, TYPE_USER, TYPE_TRENDING), which means adding the RssFeed import here.

The values must stay exactly the same: local is 1, default is 0, user is 2, trending is 3, and the id is 615. That way stored rows and the already-posted notification still match. The deletion order has to stay as it is too: entries first, then clearing local, default and trending, then TrendingTopicsWorker.enqueue. The old comments quoting raw numbers probably deserve a refresh. A test should pin each constant to its number and check that cleanup clears exactly those three types.